The home screen's server-response callback calls the activity and the error reporter under names that are unclear or no longer match what they do, such as showLoading, handleHomeResponse, handleCommand and com.a.a.a_2.a. It should use the current descriptive names so the code compiles and reads clearly. The user-visible behaviour must not change.

Right now handleResponse turns loading off first, so it ends even when the body is not valid JSON. It then logs the body and parses it. When "result" is "Y" it hands the object to the activity. Otherwise it shows an error dialog built from "code" and the parsed message. In both cases it then passes the "command" value on and refreshes the sign view. failure also turns loading off. Any exception goes to com.a.a.a_2.a, whose name says nothing. The home activity's methods are now called setLoading, saveDriverInfo and handleDialogAction. Errors should go through com.errorreport.logging.ErrorLogger.log, the same as in the other callbacks.

I am keeping old-name aliases on the activity only long enough to switch callers over, because duplicate entry points would drift apart. The naming is per class. The courier bid and delivery screens still use showLoading, so I must match the home activity itself and not copy from neighbouring code. The control flow stays exactly as it is. A test should check three things. Loading is cleared for invalid JSON and on failure. The command step and updateSignView run for both "Y" and error responses. A missing "result" key skips both of them.